The team screen chooses its list mode by passing the bare numbers 1 and 2 to TeamAdapter, both when it creates the adapter and when it refreshes it. Readers cannot tell from the call sites that one means the user's own teams and the other means suggested teams. The mode should be stated by name at each call site, with behaviour left unchanged.

In TeamFragment the adapter's mode depends on whether adminCount + playerCount + creatorCount is above zero. If it is, the mode is 1, meaning the user belongs to teams. Otherwise it is 2, meaning suggestions. The same branch appears twice, once in the TeamAdapter constructor and once in the later setTeamType call before notifyDataSetChanged. Bare literals make it easy to swap them or mistype a third value. I'll replace them with named constants TYPE_MINE and TYPE_SUGGEST on TeamAdapter. The values stay 1 and 2, so the adapter's internal comparisons keep working.

I'm putting the constants in TeamAdapter rather than in the fragment because the adapter is what interprets the type. Any other caller can then use the same names. I still need to check inside TeamAdapter and swap any literal comparisons there too. An enum would be stricter, but it would change the constructor and setter signatures for no gain here. A test should confirm that each count condition still selects the same mode as before.